The layout setup in the KnifeGlueToolPanel constructor sizes its buttons from two local width values called width1 and width2. These names say nothing about what the values mean. Anyone adjusting the panel, especially the high-resolution branch that changes both values, has to trace every use to learn which buttons are the narrow ones and which are the wide ones. I want these values to have descriptive names so their role is obvious where they are declared and where they are used. The panel's sizes and behaviour must stay exactly as they are now.

The constructor declares two locals, width1 = 60 and width2 = 100. When WindowUtil.isHighResolution() is true it sets the panel size to 386 by 126 and bumps them to 90 and 120. The rest of the setup hands them to the buttons. width2 goes to setFixedWidth on knifeAllButton, patternButton and splitButton. width1 goes to setFixedWidth on revertButton and to the Dimension passed to setFixedSize, with height 40, for predictButton and undoButton. In both branches the first value is the smaller one, so it is the width for the compact buttons and the second is for the wider text buttons. The numeric suffixes hide that, which is the whole problem.

I'm renaming them narrowWidth and wideWidth, because that is the one distinction the code draws between them. I considered naming them after their groups, say by button role. That would break as soon as a button moves between groups. The narrow group is also a mix: Predict, Revert and Undo don't obviously share a purpose beyond size. I also considered promoting them to constants. But the high-resolution branch changes them at runtime, so they would need two pairs of constants plus a selection step. That adds structure for what is purely a readability fix, so they stay as mutable locals with the same initial values and the same reassignment.

The edge that matters is mechanical completeness. Every occurrence has to be renamed, including the reassignments inside the isHighResolution block, or the file won't compile. None of the numbers may change: 60/100 normally and 90/120 at high resolution, with the 40 height untouched. The else branch also needs a look for any use of these locals, since it may set the size for the normal-resolution case. They are locals, so nothing outside this constructor can refer to them. No other file needs to change.

There is no behaviour to test beyond what already exists, so compiling is the main check. If a layout test exists or is added, it should pin the widths. The three wide buttons get 100, or 120 at high resolution. The three narrow buttons get 60, or 90. Predict and Undo stay at height 40. That would catch an accidental swap of the two values during the rename.